When a CMake project is loaded, the compiler switches it reports for each target are missing the flags that come from the build type and the `-std` switch implied by the target's language standard. For example, a project that sets `CMAKE_CXX_STANDARD 20` does not get `-std=gnu++20` in its C++ configuration. Code insight and compile-current-file then run as if the project used the compiler's default standard, so newer language features resolve wrongly. The per-language settings of each target should carry the same flags the real build passes to the compiler.

Today the per-target settings are built from the CodeBlocks project file. For each `Target` element under `Build`, the code collects `targetFlags` and `targetDefines` into the `flags` and `defines` maps keyed by the target's title. Later, for each language kind of a target, it creates a `CMakeConfigurationSettings` from the compiler, the cache's `CMAKE_<LANG>_COMPILER` path, `flags.get(info.targetName)` and the defines. The same flag list is shared by every language. The CodeBlocks project file leaves out the build type's flags and the `-std` switch for the target's standard, so those never reach the configuration.

The Makefile generator does record them. Each target gets `CMakeFiles/<name>.dir/flags.make` under the build directory, and that file has a `<LANG>_FLAGS = ...` line per language. Reading that line is the most direct source. The alternative is to rebuild the switches from cache variables like `CMAKE_BUILD_TYPE`, `CMAKE_<LANG>_FLAGS_<CONFIG>` and the target's standard property. That would mean copying CMake's own logic for things like gnu versus non-gnu extensions, and it would likely drift. So while walking the targets I also record each target's `flags.make` path. Then, per language kind, I start from a copy of the CodeBlocks flags and append what that file lists for `toLanguageId(kind)`. Each language now gets its own list, which is correct because C and CXX flags differ. I need a fresh `ArrayList` so the shared list is not changed in place.

For parsing, I look for the first line that starts with the language id followed by `_FLAGS = ` and split the rest with `ParametersListUtil.parse`, so quoted arguments stay whole. The prefix after the id is nine characters long, and the substring offset must match it exactly. If the file is missing or cannot be read, for example with a generator other than Makefiles or before generation finished, I catch `IOException` and return an empty list, so behaviour matches today's. Duplicates between the CodeBlocks flags and `flags.make` are possible. They are probably harmless to the compiler-switch consumers, but it is worth checking that nothing treats a repeated switch as an error.

The lookup `flagsFiles.get(info.targetName)` assumes every unit's target was seen under `Build`, the same assumption the existing `flags.get` already makes. I keep it consistent rather than guard it.

A test should open a CMake project with `CMAKE_CXX_STANDARD 20` and assert that the preselected configuration's raw C++ switches contain `-std=gnu++20`. That pins down both that the file is found relative to the build directory and that the right language line is picked.